The dialogs in TrackDialogs (add waypoint, battery-saver warning, rename track, choose a map to view a track on, choose an export format) are built through a builder class, `p4.b_2`, whose name says nothing about what it is. The file should build them with the standard Material Components dialog builder, as the other dialogs in the app are being moved to, so they look and behave the same. The map collection type and the online-map singleton this file uses have also been renamed across the project, so this file has to follow those names or it will not compile.

TrackDialogs builds five dialogs, and each one creates its `AlertDialog.Builder` with `new p4.b_2(context)`. These are the add-waypoint dialog, the non-cancelable battery-saver warning, the rename-track dialog, the map chooser in `showViewTrackOnMap`, and the KML/GPX format chooser in `showExportFormatDialog`. It is unclear what `p4.b_2` is beyond being assignable to `AlertDialog.Builder`. That makes the dialog styling hard to reason about. OnlineMapModeDialog and MapViewActivity are moving to Material's builder in the same effort, and these dialogs should match them.

I'll construct `MaterialAlertDialogBuilder` at each of the five sites and add its import. It extends `AlertDialog.Builder`, so the declared variable type can stay as it is. The chained calls (`setView`, `setCancelable`, `setPositiveButton`, `setItems`, `setTitle`, `setMessage`) stay the same, and so does the cancelable/non-cancelable behaviour each dialog sets today. I considered a small project-level wrapper around the builder, but the other callers are dropping their own `DialogBuilder` helper in favour of the library class. Adding a wrapper here would go against that direction for no gain. Plain `AlertDialog.Builder` would compile too, but it would give up the Material theming that is the reason for the change.

The second need is the renames. `showViewTrackOnMap` holds the result of `track.findRegions()` in a `MapCollection`. That type becomes `MapList`, and the private `onMapSelected` helper takes the same type. `MapState.INSTANCE` becomes `OnlineMapSource.INSTANCE` in both branches. This method relies on `sortByTime`, `isEmpty`, `add`, `get` and iteration yielding `MapInfo`. I still need to check that `MapList` offers all of these with the same meaning, and that `findRegions` now returns it. `OnlineMapSource.INSTANCE` must still be usable as a `MapInfo` with `getMapId` and `getName2`.

Two edge cases in that method must survive. When no regions are found, the callback fires at once with the online map's id and no dialog is shown. Otherwise the online map is appended to both `maps` and `mapNames` in the same step. That pairing keeps the `which` index from `setItems` valid for `maps.get(which)` in `onMapSelected`, and a rename must not break it. `sortByTime` runs before the names are collected, so the list order and the name order still line up.

Other files have to move with this one. Every use of `MapState` and `MapCollection` elsewhere needs the same rename, as OnlineMapModeDialog already shows. Anywhere else that still constructs `p4.b_2` should switch too, or the app ends up with mixed dialog styles. The Material builder needs a Material Components theme on the activity. I should check that the contexts passed in here are themed that way, because otherwise it may fail when the dialog is built.

For tests, I want to pin down three things. In `showViewTrackOnMap`, an empty region list calls back with the online map's id and shows nothing. A non-empty list shows the names sorted by time with the online map last. Picking index `which` reports the id of `maps.get(which)`, and the last entry reports the online map. I also want a check that the battery-saver dialog stays non-cancelable and that the other dialogs stay cancelable.